Re-running the NEAT probe search on a sequence replaces its probes, but the BLAST hits of the old probes are kept. The new probes then look as if they had already been BLASTed. Running the search again should drop the old probes' BLAST results for that sequence in that master set. The whole-sequence BLAST should stay, and other sequences should keep their results.

At the end of this method in NeatQueries, which clears the old NEAT probe data for a sequence, the code fills parameters into SQL and runs executeUpdate to delete the probe rows. It never touches the BLAST table, so the hits stored for the old probes (mode 107) stay behind for that SEQNO and MSETNO. That is probably why the table still shows a "Complete" BLAST status against the new probes. The whole-sequence BLAST is stored under query type 100, is not tied to any particular probe, and stays valid, so I keep it by excluding QUERYTYPE 100. I add a parameterised DELETE restricted to this seqNo and masterSetNo, so other sequences are not affected. Any SQLException is printed, as the neighbouring code probably does as well.

For the test, I run a probe pair BLAST on both sequences first. Then I rerun the NEAT search on the first sequence with a different minimum length so that the probes change. After that, hasBlastResults(1, 107) should be false and the BLAST column for the first sequence should be empty. The second sequence should still show Complete. The existing tests that come after this one need their order numbers moved up by one.